When the config validation fetch fails and the device's ConfigStatus attribute reads back as null, the failure-reason code throws a NullPointerException, so no sensible failure message appears. A null status should fall back to the generic "Unknow reason." text. Also, the worker starts out reporting the data as fetched even though nothing has been fetched yet.

In the failure path, the worker reads ConfigStatus again into a boxed Integer through mr.getAttribute and then compares it against DOWNLOAD_FAILED and against 50. Both comparisons auto-unbox, so a null attribute throws a NullPointerException before any message is built. The simplest fix is to guard each comparison with a null check. A null status then skips both branches and keeps the default "Unknow reason." string, and the FTP_STATUS constraint lookup is never reached. I keep the existing message text, and I extend the comment to say that null means the unknown reason. I considered giving null its own message, but falling back to the default is more honest.

Separately, isFetched in ConfigValidationWorker is initialized to true. It should start false so the worker only reports success after the fetch actually sets it. The places where it is set and read probably need a look to confirm that success sets it to true. Tests should cover three cases: a null ConfigStatus gives "Unknow reason." with no exception, DOWNLOAD_FAILED still gives "Unknow error. ", and a status of 50 or more takes its label from FTP_STATUS.